The scroll-to-item button in LazyColumnScrollButton applies the caller's modifier twice, once to the animated wrapper and again to the FloatingActionButton inside it. Padding, offsets, sizes or click handlers the caller passes end up doubled or misapplied. The caller's modifier should affect only the outer, animated container.

Right now LazyColumnScrollButton passes its `modifier` parameter to AnimatedVisibility and then hands the same `modifier` to the FloatingActionButton it wraps. The comment above even says the same modifier goes to both. That breaks the usual Compose rule that a composable's `modifier` applies to its outermost element once. A caller who adds padding gets it twice. One who sets a size constrains both layers. Anything per-node, like a test tag or semantics, ends up attached to two nodes. I fix it by keeping `modifier` on AnimatedVisibility and giving the FAB a plain `Modifier`.

I could move the caller's modifier onto the FAB instead. But then it would not take part in the enter/exit animation's layout, and placement modifiers such as alignment belong on the outermost node. I update the comment to match. The onClick, shape, container color and icon content stay as they are. A test should check that a test tag passed through `modifier` matches exactly one node, and that padding is not doubled in the measured bounds.